Running a query a second time on the same result set leaks the previous row set and database connection, because they are replaced without being released. Separately, the CSV header line should use the caller's separator and delimiter, as the data rows do, so the output stays consistent.

In executeSQL a fresh CachedRowSet is assigned to _rowSet on every call, and the data source hands a connection back through executeUsingConnection that stays in _connection until close. On a second call the old row set and connection are simply overwritten, so they are never released. Before creating the new row set I will close any existing _rowSet and clear _rowSetIsOpen, and close and null out any existing _connection. I keep the replace-on-each-call behaviour rather than reusing the row set, because the comment says a fresh one is expected. A test should run executeSQL twice and check that the first connection was closed.

For the CSV output, the header is built with GLCSV.buildCSV, which does not take the separator and delimiter that the rows use. I will write the column names myself with GLCSV.appendCSVValue, putting the separator between names but not before the first. A test should check the header with a non-default separator and delimiter, including a column name that contains the separator.